Dialog buttons are looked up with the bare number -1, and a comment has to explain that it means the positive button. Readers should be able to see which button is meant without that comment. Behaviour must stay exactly the same.

In ImageTask's run path, when accountscreen.activeDialog is non-null, the code calls dialog.getButton(-1) and relabels that button "Publish". A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. SupportDialogShowListener.onShow uses the same literal, with the same kind of comment, to attach SupportCaseClickListener. The magic number is the whole problem. It only reads correctly because of the comment next to it, and the comment and the code can drift apart.

I'll use the framework's named constant DialogInterface.BUTTON_POSITIVE. The value is the same, so behaviour doesn't change. ImageTask needs an import for android.content.DialogInterface. SupportDialogShowListener already implements DialogInterface.OnShowListener, so the name should resolve there without a new import. I'll cut the comments down to the parts that still matter: relabelling only happens when confirmDialog left an active dialog, and the button exists only after the dialog is shown. Other getButton(-1) calls probably exist elsewhere and need a search. No test beyond confirming the Publish label and the support button's click handling still work.